The photo grid adapter and the print price screen use field and local names that don't say what they hold. One name looks like a misspelled "date count" but holds the number of grid rows. Another looks like a typo of "return" but holds the discount amount. These names make the code hard to follow and easy to misread. The values they hold should have names that describe them. Behaviour must stay exactly the same.

In the adapter, getItemCount splits listIdphotos into rows of two. An odd size rounds up. The result is stored in datecount, and getItemViewType compares position + 1 against that field to tell full pairs from the possible half row at the end. Nothing here is about dates, so I'm renaming the field to rowCount. The local itemvtemcount is the number of complete pairs (size / 2), so it becomes pairCount. The doc comment on the field mentions the old name while explaining the -1 state, so it has to change with the field. Otherwise the comment points at something that no longer exists. The -1 default stays as it is. So does the way getItemViewType falls back to list parity before getItemCount has run.

In the print activity, the float reture adds up the discount that is shown after "已优惠", so saving is the right name for it. I'm doing a plain rename everywhere and leaving the logic and arithmetic alone. Other classes could still refer to the adapter field by its old package-visible name, so that needs a check. A test should pin the row count for odd and even sizes and the view types, which must come out the same as before.